The large-pack manager setup in MainServiceHandler can crash the service when the app's external "firmware" files directory is unavailable, for example when shared storage is unmounted. Setup should instead carry on without a download directory rather than taking the service down.

Right now the handler calls getExternalFilesDir("firmware") on the service's base context and immediately calls getPath() on the result to build the tbbpower download path for LargePackManager. That Android call can return null when external storage is missing or not mounted, so the chained getPath() throws a NullPointerException during initialization. I'll put the directory in a local File, and only build the path and assign manager.downloadDir when it is non-null. If it is null, downloadDir keeps whatever value it already had, probably null, and the following log line just prints that.

I'm not adding a fallback to internal storage. That would quietly move where firmware lands, and that is a separate decision. Code that later reads downloadDir still needs a look to confirm it copes with a null value. The only other edit here is importing java.io.File. A test should mock the context so getExternalFilesDir returns null and assert that init completes without throwing and leaves downloadDir unset. A second test should check that a real directory still gives a path ending in "/tbbpower".